When SplineChart gets its data after it has already been laid out, nothing draws at the right size, because the scale and horizontal spacing are only worked out when the view is sized. A chart that is drawn once while still empty must also not fail. Data that arrives late should give the same scale and spacing as data set before layout.

Right now onSizeChanged computes linesYmargin from the height, and only when data is non-null does it derive scale as linesYmargin * 7 / getMaximum() and set linesXmargin. setData stores the points, logs, and builds the Spline parameters, but it never recomputes those values. So if the view is already sized when data arrives, scale and linesXmargin stay at whatever they were, probably zero. The easiest fix is to have setData call onSizeChanged with the current width and height. That reuses the same geometry code instead of copying the formulas into setData, so both paths give the same numbers.

getMaximum walks data.length without checking for null. It can be reached before any data is set, for example from a draw on an empty chart, so I add a null guard that makes it return 0, the same result it already gives for empty data. The comment in onSizeChanged also needs updating, since it says data must be set before sizing. A test should lay out an empty chart, draw it, then set data [0,40,90,0,60,30,0] at 1050x1000 and check that scale is 8.75 and linesXmargin is 108.125.